The local file browser's list and its header read the current folder as a folder listing with its sub-folders and songs, plus a song count. The folder objects the browser actually creates don't fit that view, so it can't be listed or counted. A browsed folder should show its sub-folders first, then its songs, with the right count.

Today Folder keeps its own `subFolders` and `songs` lists and implements the abstract `getSongs` that FileEntry declares. Its supertypes, FileEntry and FileBrowserEntry, carry no state and take no path. LibraryLazyContent and the header content cast the current folder's state value to FolderListing and read its lists and song count. The list reads a `folders` field, while Folder holds `subFolders`. A Folder is therefore never what those views expect.

I'll put the two lists into a FolderListing base that sits under FileBrowserEntry and extends SelectionState. It will provide `getSongs`, `getItems` (the songs, so the row count follows the live list) and `items()` (folders first, then songs). The path gets threaded through every constructor, so Folder calls `super(currentDir)`. Folder keeps `currentDir`, and FileEntry drops its abstract `getSongs`. SelectionState starts with an empty list, so I'll check that nothing probably reads the count from that list instead of `getItems`. LibraryLazyContent has to switch from `folders` to `subFolders`. Tests should pin down four things: a new Folder is a FolderListing, added songs show up in `getSongs` and `getItems`, `items()` puts folders first, and the divider appears only when both lists are non-empty.